The loach gift layout no longer builds against the current effect APIs. The effect service is now reached through an accessor, not called statically. The big-effect manager exposes the treasure-unpack contract as a property. The resource download callback is now typed by the result it delivers. The layout should use these forms so it compiles again and keeps the same behaviour: text processed for PAG effects, treasure resources downloaded, handled and played. It should also get the typed result directly, not an untyped object.

Today `processText` calls `processPagEffectText` directly on `ModuleServiceUtil.HYEffectService`. The download path gets the treasure contract through `getTreasureUnpackEffectContract()` and passes an anonymous, untyped `LiveIEffectResourceDownloadCallbackContract`. Its `onDownloadFinish(downloadObj: Any?)` casts the object to `WalrusTreasureResourceResult` before calling `handleResource`. The playback step also goes through `getTreasureUnpackEffectContract()` to call `effectPlay`. These are the forms the surrounding modules appear to have moved away from, so the fix is to adjust the call sites to match.

I use `HYEffectService.service` for the text call and the `iTreasureUnpackEffectContract` property in both places it is used. The callback is declared as `LiveIEffectResourceDownloadCallbackContract<WalrusTreasureResourceResult>`, so `onDownloadFinish` receives `WalrusTreasureResourceResult?`. I leave `onDownloadFailure` and the tracer and RDS calls around it unchanged. The existing cast to the non-null type stays in `onDownloadFinish`. With a typed parameter it can no longer fail on a wrong type, only on null, so I update the comment to say that. Whether a null can really arrive depends on the contract's implementation and still needs a look. I don't change that behaviour here.

Nothing else in this file should need touching, but I should confirm the other modules really do expose `service` and the property name as written. A test should check three things. `processText` returns what the service's `processPagEffectText` returns. A finished download hands the typed result to `handleResource`. A failed download still reports through the RDS download contract.